The tournament details delayed-scroll helper depends on our own scrolling wrappers (a custom content scroll state, a custom tween factory, a custom easing and a scroll-animation utility) rather than on the grid that actually shows the content. It should drive the Compose lazy grid directly with standard animation, so that these in-house abstractions can be retired. The behaviour must stay the same: scroll a fixed 1000 units over ANIMATION_DURATION with ease-in-out motion.

Right now TournamentDelayedCollector holds a ContentScrollState. Its invoke() builds a spec through AnimationSpecs.tween, passing ANIMATION_DURATION and LambdaPlacer.easing, and then hands host, 1000f and that spec to ScrollAnimations.animateScrollBy. The screen probably already renders through a LazyGridState, so the helper can take that directly. Then the extension animateScrollBy from androidx.compose.foundation.gestures does the same job, and tween<Float> replaces the wrapper factory. I'm choosing FastOutSlowInEasing because the behaviour should stay ease-in-out. I still have to check what LambdaPlacer.easing really is, since the curve could shift slightly. The type parameter on tween is required because animateScrollBy expects an AnimationSpec<Float>. I'll update the KDoc so it no longer names LambdaPlacer.

The fixed 1000 units, the ANIMATION_DURATION constant in the companion, and the fact that the distance ignores content size all stay as they are. If the grid is already near its end, animateScrollBy just consumes less. Every place that constructs this collector has to pass the grid state instead of the old scroll state. After that I can see whether the app.events and app.layout helpers have any users left. A test should pin down that invoke() moves the grid's scroll offset forward by the expected amount when there is enough content, and stops cleanly at the end when there isn't.